The callbacks that play the next item reference fields and a completion method under names that do not match the home page or the callback interface, and each helper uses different names for the same title view. They should use one consistent set of names so they build and play correctly.

Right now PlayNextCallback implements SimpleCallback through onComplete, while TipsDoneListener implements the same interface through onDone, so onDone is probably the method SimpleCallback declares and onComplete overrides nothing. The body also writes to parent.page.currentTitle, titleText and currentUrl. The sibling helpers spell the title view as titleView and playTitleView, so they cannot all match HomeMainPage. The page's real members still need a look, but musicName, titleNews and urlPlay are probably the names it uses. I rename in the helpers rather than add alias fields on the page, because aliases would keep two copies of the same playback state that can drift apart.

The logic itself stays as it is. It moves the current item to the front, sets the title, shows and fills titleNews, stores the url and calls cmdPlay(5, url). A bad currentIndex still lands in the catch, which calls resumePlayback. PlayIndexCallback, TipsDoneListener, RestorePlaylistTask, LikeLoadTask and WeatherCallBack need renames as well. A test should fire onDone and check that titleNews is visible with the item's title, that urlPlay holds the item's url, and that cmdPlay receives 5 and that url.